The IME promo activity is hard to read and maintain. Its settings launcher is registered with an unexplained contract, `b0_2(3)`, so nobody can tell what result it expects. The "more settings" button uses a listener whose name hints at a purpose that does not match what it does. I want the launcher to state plainly that it starts an activity for a result, and the button's listener to have an accurate name. The behaviour users see must not change.

Right now `settingsLauncher` is registered through `registerForActivityResult(b0_2(3), MediaDispatcher(16))`. `b0_2` is an unclear fragment-package class, and an integer picks which contract it acts as. Reading it, I can't confirm what the launcher does. From how it is used to open settings, it is probably the start-activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()`, which says that directly, and swap the import. I'm not adding my own contract class, because the standard one already exists and keeps the intent clear. The callback stays `MediaDispatcher(16)`. I still need to check that the dispatcher's branch for 16 accepts an `ActivityResult`, since that is what the new contract hands back.

The `setupMoreSettings` click listener moves from `listeners.SettingsClickListener` to `listeners.ButtonClickListener`, still built with `this@ImePromoActivity, 8`. This only lines up with a rename in the listener file, which also has to change, and so does every other call site. The listeners read a static on this activity for class initialisation. I'm adding a documented `INIT_MARKER` constant to the companion object so that read points at something named rather than something magic. It holds 0 and nothing else. A test should launch the activity, tap "more settings", and check that the same target opens as before. It should also check that a result coming back through `settingsLauncher` reaches the dispatcher without a cast failure.